The dependency factories and the app graph declare their injected dependencies with an unclear provider type, y.a.a, that says nothing to a reader. ClientFactory should take the standard javax.inject Provider type instead, consistently with the other factories and AppComponent. The factories would then read clearly and match the rest of the code.

ClientFactory builds GetTrendingCategories from an AppModule, a ThreadPoolExecutor, a UserRepository and a CategoryRepository. It holds the three dependency sources as public final fields of type y.a.a and takes them the same way in its constructor. The name is unclear and hides what these fields are. Provider is the standard javax.inject interface for lazy suppliers, and AppComponent and the sibling factories (ConnectionFactory, ListenerFactory, StreamFactory, UploadTaskFactory) are moving to it in the same sweep. I change the field and constructor types to Provider and import javax.inject.Provider. Field names and the assignments stay as they are. The factory still implements u.b.b, and I leave that alone for now.

Whoever constructs ClientFactory, probably the graph wiring, has to hand over Provider instances, so I need to check every call site. I also need to check that whatever get() method the factory has keeps compiling against Provider, since it probably calls get() on each field. A test should build ClientFactory with stub Providers and check that it produces a GetTrendingCategories using the supplied dependencies.